The Template tab of the Make center runs on its own view model, list loader, retry footer and refresh-colour helper. These duplicate the shared page and sticker-list pieces the other tabs use, so its paging, retry, click handling and pull-to-refresh styling can drift from the rest of the app. Each fix has to be made twice. I want the Template tab to use the same shared view model, sticker list adapter, retry footer and refresh styling as the other lists, with no change in what users see or can do.

Today TemplateFragment gets a TemplateViewModel through viewModels and holds a TemplateLoader. The loader lives as long as the fragment and is reused when the view is recreated. In bindViews it colours the refresh container through the applyRefreshColors extension and assigns onStickerClick as a property. It wraps the loader in a ConcatAdapter with a TemplateLoaderRetry footer wired to loader::retry. Pull-to-refresh calls loader.refresh(). All of these are template-only copies of general pieces.

I'll switch the fragment to PageViewModel and StickerListAdapter. The click handler goes through setClickListener(this::onStickerClick), the footer becomes RetryLoadStateAdapter(loader::retry), and the refresh colours come from ViewUtils.applyRefreshColors(binding.refreshContainer). I'm replacing the types rather than subclassing the template ones, because subclassing would keep the duplicate code alive. The loader stays a fragment-lifetime field, so an adapter that survives view recreation behaves as before. bindViews sets the click listener again on each bind, which is harmless. The binding stays null outside the view lifecycle, and in the binding the refresh container is the root SwipeRefreshLayout.

Several things still need checking. StickerListAdapter probably has to offer withLoadStateFooter, retry and refresh the way a paging adapter does. PageViewModel's flows must match what the fragment collects with collectLatest, or those call sites change too. Once nothing else uses the old template classes and the extension, they can probably be deleted. Tests should check that tapping an item reaches onStickerClick, that the footer's retry and pull-to-refresh reach the adapter, and that recreating the view reuses the same adapter.